The load-more scroll listener in the music list checks the last visible row through `m1()`, whose meaning is unclear. The condition should say plainly that it fires when the last visible item is the final loaded entry, so readers can trust the paging trigger.

Right now the listener takes the `LinearLayoutManager` from the RecyclerView. It acts only when `fragment.loadingMore` is false, the layout manager is not null, `m1()` equals `visibleMusic.size() - 1`, and `visibleMusic` is still smaller than `allMusic`. When that holds, it adds a placeholder row and loads the next page. The logic looks right. The problem is `m1()`: nobody reading it can tell which position it returns without checking. The comments never say which position it returns. The similar listener that works from `visibleItems` has the same `m1()` call, and it needs the same fix so the two stay consistent.

I'm calling `findLastVisibleItemPosition()` instead of `findLastCompletelyVisibleItemPosition()` because "last visible" is what the condition should say. Before I make the swap, I still need to confirm that `m1()` really returns the same value. If it doesn't, the paging would start at a different point. The `loadingMore` guard, the null check and the size check all stay the same. A test should scroll to the last visible row and check that exactly one placeholder is added. It should also check that nothing is added once `visibleMusic` and `allMusic` are the same size, and that nothing is added while a load is pending.